In the photo editor, picking the "Inkwell" effect gives a colour-inverted image instead of the black-and-white Inkwell look. The effect list points that entry at the wrong filter. Inkwell should apply the proper Inkwell filter so the preview and exported image match the effect's name and thumbnail.

The effect list in FilterFactory registers the "Inkwell" EffectItem with FilterType.INVERT, so createFilter builds an invert filter for it. The neighbouring Instagram-style entries such as Hefe, Hudson and Lomo already use their own I_ types, and a FilterType.I_INKWELL probably exists alongside them, mapping to GPUImageI_InkwellFilter. The fix is to point the list entry at I_INKWELL rather than change what INVERT builds, because INVERT must stay a true invert for anything else that uses it. I still need to check that createFilter handles I_INKWELL and that nothing else relies on the label-to-type pairing.

In FilterFactoryTest, the loop over the effect list only checks that each filter is non-null and that applyEffect keeps the source size. An invert filter passes both checks, which is how the mismatch slipped through. For the "Inkwell" item I'll assert that the built filter is an instance of GPUImageI_InkwellFilter, keeping the existing per-item checks.